The dispatcher class NotificationParams is full of casts the compiler does not need. The encoder is cast to VideoEncoder before handleError is called. The marker-cache lookup result is cast to MapItem. The listener list is cast to ArrayList<SessionListener>. The option keys are cast to a Set. The quirk lookups are cast to their quirk classes. These casts add noise, pull in an import that serves only the casts, and some of them are unchecked generic casts that produce warnings. The class should read cleanly and compile without the redundant casts and warnings, with its behaviour unchanged.

In the encoder-error branch, the code casts value to encoding.EncoderCallback and then casts its encoder field to VideoEncoder before calling handleError. It does this for both the MediaCodec.CodecException path and the generic throwable path. Other spots have the same pattern. The item-click handler casts the result of markerToItem.get(marker) to clusteritems.MapItem. The listener removal casts listeners.entries to ArrayList<SessionListener>. applyAll casts snapshot.listOptions() to Set<cameraimpl.ConfigOption>. The quirk cases 17 and 18 cast the result of DeviceQuirks.all().find(...) to CloseCameraDeviceOnCameraGraphCloseQuirk and ExtraCroppingQuirk.

My understanding is that the declared types already carry this information. The encoder field is probably typed so that handleError(String, int, Throwable) resolves without the cast. markerToItem is probably a generic map whose value type is MapItem. entries already exposes remove. listOptions probably already returns a Set of ConfigOption. find is probably generic on the class argument, or its result is stored into value, which is an Object-typed field. The casts are redundant, and the generic ones raise unchecked warnings. I still need to confirm each declared type in its own class before dropping the cast.

I drop the casts rather than adding @SuppressWarnings. Suppression would hide the warnings but keep the clutter, and it would keep the VideoEncoder import alive only for a cast. Once the casts go, the encoder.VideoEncoder import is unused, so I remove it. Nothing else in the class needs to change. The synchronized block on listeners.entries stays as it is. The click handler still returns false when there is no item listener.

There is one edge case. If the encoder field is declared with a supertype that lacks handleError, dropping the cast would break compilation. If it has an overload, overload resolution could pick a different method. I need to verify that handleError resolves to the same method. For the quirk cases, value receives the find result either way, so assignment behaviour does not change. A failing cast would previously have thrown ClassCastException at that point. Now it would surface later, if at all, but find with the class token should return that type anyway.

For tests, the existing behaviour is what needs pinning down. An encoder error should reach handleError with code 1 and the message for a CodecException, and with code 0 for any other throwable. A cluster item click should reach onClusterItemClick with the mapped item. Removing a listener should remove it from entries. applyAll should copy every option. Cases 17 and 18 should store the found quirk instances.